The chapter click listeners have generic names that say nothing about which screen or chapter they serve, such as ChapterClickListener, IndexClickListener, IndexChapterClickListener and ChapterPresentationOpener. Reading the activity wiring code is harder than it should be. Each listener should be named after the activity and chapter it handles, and behaviour should stay the same.

In OrthographeActivity, chapter15View is wired to ChapterClickListener, which takes the OrthographeActivity. Its name looks like a general-purpose class, so nobody can tell it belongs to one orthographe chapter. IndexActivity has the same problem with chapter5Text, chapter6Text and chapter7Text, while chapter8Text onward already use IndexChapterNListener. I am renaming the odd ones to match. The Orthographe one becomes OrthographeChapter37To39Listener, which fits the nearby OrthographeChapter31Listener and OrthographeChapter34Listener. The range in the name probably reflects what it opens, but I should confirm that against its body.

This is a rename only. I change the class declarations and constructors and leave the fields and onClick bodies alone. I also fix the import and the setOnClickListener call in each activity. A project-wide search should confirm nothing else still refers to the old names. A build plus a quick tap on each affected chapter is enough to confirm it.